The receive sheet opens the odometer photo list by naming the activity's class in a string. A rename or move of that screen would only fail once the app runs. It should point at the class directly, like the other screens this module launches, so the compiler catches such breaks.

Today openOdometerPhotos in ReceiveSheetActivity builds its Intent with setClassName on the literal "fr.evvivex.pvo2mobility.ui.common.photo.list.PhotoListActivity". That string is invisible to the compiler and to refactoring tools. If PhotoListActivity is renamed or moved, this launch breaks quietly and only fails when someone taps the odometer photos. There is also a blank line in the imports where the import for that class would go.

The fix is the explicit Intent(this, PhotoListActivity.class) plus the matching import. The extras (vehicle.details, photo.mode set to ODOMETER, readonly) stay exactly as they are, so the target screen receives the same data. Because the component's class name is unchanged, a test can check the next started activity's component against PhotoListActivity.class.getName(). That is what the preparation screen tests now do with their next() helper, and the same pattern probably fits a receive sheet test. Other setClassName launches in the project are worth a look for the same treatment.